In the map's venue filter, a category can be tapped on but not tapped off. Once chosen, a second tap should take it out of the choice and drop its venues' markers from the map, so that, for example, choosing "Halls" and then tapping "Rooms" again leaves only the hall venues shown. Today users have to reset the whole filter to undo one category. The current test covers only the first tap and reset. It should also cover the second tap. The "share my pin" map test sits among the dialog tests and belongs with the other map tests.

When a row in the list is tapped, `VenueFilterFragment` reads the category serial from the row's tag. It then looks up a view with `ResourceIds2.toggle` and uses it to decide whether to traverse into the row or toggle the category. Selecting works, but a second tap does not deselect. My probable cause is that the row's checkbox-like view carries the id `selectionIcon` rather than `toggle`. If so, the lookup finds nothing and the toggle branch misbehaves. I still need to check the row layout and that branch to confirm this. The smallest fix is to look the view up by `ResourceIds2.selectionIcon`. I prefer changing the lookup over renaming the id in the layout, because other code may already rely on that layout's ids.

In `DialogsJobTest`, the test I'm extending opens the filter from the map action and taps "Rooms". It checks that `VenueCategory.getSelectedCategoryIds` is {1} and that the only marker left is "Room A", then checks that reset empties the set. I'll add three steps before the reset: tap "Halls", tap "Rooms" again, and assert the selection is exactly {2}. After that the markers should settle to the set "Expo Floor" and "Main Hall". That set is compared without order, since marker order isn't something I want to depend on. The test name and doc should say the filter holds until the category is tapped again.

There is an edge case in the test itself. If the window is not in touch mode, the list selects a row for key navigation and marks its checkbox. That would blur whether a tap really toggled anything. So the test first calls `setInTouchMode(true)` through the instrumentation, which needs the `InstrumentationRegistry` import.

The share-pin test is a map action, so it moves to `MapsJobTest`. There it first calls `ProgramStart.acceptTerms()`, then turns on `CONFIG_share_my_pin` in `CachePrefs`. Instead of this file's `tap` helper, it finds the "SHARE LOCATION LABEL" text and clicks the first view, starting from that text view itself and walking up its parents, that has a click listener. It then waits for the "Pin default label" marker and asserts the "Pin added message" text is visible. With that test gone from `DialogsJobTest`, the `CachePrefs` and `Settings` imports are no longer needed there.